The view-binding classes look up their child views through a helper in the `unnamed` package, `Result2`, whose name says nothing and whose argument order differs from the standard API. Bindings such as FragmentEditTemplateListBinding should use the standard androidx view-binding lookup instead, so they read like ordinary generated bindings and stay consistent with one another.

Today `bind` in FragmentEditTemplateListBinding calls `Result2.findChildView(R.id.a6p, rootView)`. It casts the result to ScrollRecyclerView, and if that is non-null it builds the binding with rootView cast to NestedScrollableHost. Other bindings do the same thing through `Result2.findChildView` or `Result2.find`. The name is unclear and the id comes first. I want to switch every binding to `ViewBindings.findChildViewById(rootView, id)`, which is the androidx call with the view first. For each call site that means swapping the arguments as well as changing the import. I use the library call because it is the documented helper, rather than keeping or renaming a local one.

The null check and the root cast stay exactly as they are. A missing `a6p` still falls through to the existing failure path, and a root that is not a NestedScrollableHost still fails at the cast. This is only safe if `Result2.findChildView` searches descendants the same way the androidx call does, so I still need to check that. The same change has to land in every binding that imports `Result2`, including the style, home, skin and feature-done bindings. Once none are left, I can consider removing the helper. A test should bind an inflated d6 layout and assert that the binding's `scrollRecyclerView` field holds the `a6p` view, and that binding a tree without `a6p` takes the existing missing-view path.